The base step service no longer builds against the current data layer. Its config imports point at an old package. The step-notice content type now lives under the push info model. Several repository calls use names or signatures the repositories no longer offer: notice settings, aggregate step count, the seven-day summary upload, mission saving, goal progress, the retry delay and the login check. The service should compile and run against today's repositories and config model, with unchanged behaviour for step notifications, scheduled sends and the upload retry chain. Until then, step counting and notifications cannot ship.

Right now the base service imports `AppInfo` and `StepNoticeContent` from a top-level `config` package. `StepNoticeContent` is reached through `StepNotice.StepNoticePeriod`. The config model now lives in `app.data.config`, and the content class is nested as `PushInfo.StepNoticeInfo.StepNoticeContent`, so both imports have to move. The notice filter reads period bounds and contents. `PushInfo` is getting read-only aliases (`startDate`, `endDate`, `contents`, and `achievePercent`, `text`, `iconUrl` on the content) that map onto the serialized fields. That should probably let the filter body stay as it is, though I still need to check that every property it touches is covered by an alias.

The remaining breakage is at the repository calls. The notice periods now come from `stepCountRepository.getSettings()`, and the aggregate count comes from `fetchAggregateStepCount()`. The seven-day upload goes through `fetchStepSummary(fromDate, toDate, null)`, whose success value exposes `successMissions` rather than `missions`, and those go to `missionRepository.saveMissions`. The goal is recorded with `setProgress` instead of `achieveStepGoal`. `accountRepository.isLoggedIn` is a property now, not a function. The send-window config exposes `getSendTimeFrom()` and `getSendTimeTo()` in place of the `...Millis()` helpers. I still need to confirm that these return epoch milliseconds, because the code averages them and compares against `toEpochMilli()`. The retry delay comes from `stepCountRepository.getStepCountAt(retrySendCount)`. That name is unclear for a delay lookup, so I want to check it returns the per-attempt delay or null, as the loop expects.

I am adapting the call sites rather than adding compatibility shims on the repositories under the old names. The other services (`StepCountService`, `StepCountGoogleFitService`) are already switching to the current API: they use the injected `stepCountRepository` field instead of `getStepCountRepository()`, and pass `isCrossDay = true` instead of `isGoogleFit`. Keeping old names alive would leave two vocabularies for the same operations. Injection of `accountRepository`, `missionRepository` and `stepCountRepository` into `BaseService` now goes through an entry point on the singleton component. The service only has to use the fields, not change how it obtains them.

The control flow should stay the same. On success, `retrySendCount` resets to 0, missions are saved, and the goal is recorded only when `goalStep` is non-null. On failure, the count increments before the delay lookup, and a null delay ends the chain. The mission notification still fires only when logged in. The send-time draw still uses a standard deviation of a sixth of the window and is not clamped. Because the step count source takes the larger of local and aggregate, a null aggregate from the renamed fetch must still be handled as before.

Tests should pin down a few things. A successful summary upload passes `successMissions` to `saveMissions` and calls `setProgress` with the goal. A failed upload increments the retry count, asks for the delay with that count, and stops when the delay is null. The mission notification is skipped when `isLoggedIn` is false. The notice filter picks the right contents from `getSettings()` for today's date through the new alias properties.